The Retrofit factory reads the logged-in user's token and id directly from a `userInfo` property on the app data. That property no longer exists as a plain field, so this factory no longer matches how the user is read. The factory must read the user through the app data's accessor so that it builds again and authenticated news requests keep carrying the right token and uid.

When building the CYVEREN_NEWS client, RetrofitFactory pulls `mtoken` and `id` from `CyveRenApplication.application.appData?.userInfo`. Each falls back to an empty string when the app data, the user, or the value is missing, so the logged-out state is cached and compared like any other. The app data now exposes the user through a `getUserInfo()` call, probably because the user is loaded or derived at read time rather than stored as a field. So the property access here has to become a call to it.

The smallest fix swaps both reads to `getUserInfo()` and keeps the safe calls and the `?: ""` defaults, so the null-user path still gives empty strings and the builder caching keyed on token and uid behaves the same. Calling the accessor twice is harmless unless it is expensive, which still needs a look. Other call sites of `userInfo` probably need the same change. A test should pin down that a null user yields empty token and uid, and that a logged-in user's values are picked up.